MainActivity keeps three parallel path lists for each category (trending, popular, magical, love, dialogue, birthday, anniversary, news), plus the current selection. They are named only by numeric suffix: trendingPaths, trendingPaths2, trendingPaths3, and so on. Nothing in those names says that the second list holds the preview video paths and the third holds the template zip URLs. So every reader in the download screen, the creation screen, the adapter and the tests has to work that out again. The fields should be named for what they hold, and all uses and tests should be updated to match, with no change in behaviour.

Today MainActivity declares, for each category, a base list and two numbered siblings, and currentPaths, currentPaths2 and currentPaths3 point at whichever set belongs to the selected tab. The readers show what the numbers mean. DownloadVideoPlayerActvity takes currentPaths2 at AppConstants.templatePosition as the preview video URL and as the data source for the duration lookup. It takes currentPaths3 at the same position, strips ".zip" from the last path segment to get a folder name, and parses it as the download URI. CreatingVideoActivity also reads currentPaths2 as its source video path. So list 2 is the preview video and list 3 is the zip archive, but only a reader who traces those call sites learns that.

The cause is purely one of naming. I want the suffix "2" to become "VideoPaths" and "3" to become "ZipPaths", across every category and the current trio. That gives trendingVideoPaths, loveZipPaths, currentVideoPaths, currentZipPaths and so on. The base list keeps its plain "Paths" name. The one I'm least sure about is that base list, and I'll leave it alone rather than guess a meaning. Another option would be to group each category's three lists into a small holder object. That would change how the tab switch reassigns references, and it would change how the tests check identity with assertSame, so it isn't a rename anymore. Keeping separate static fields keeps the shared-reference behaviour exactly as it is. The later fetch without a progress view relies on that behaviour to reach the current lists.

Everything that touches these fields has to move together, or the build breaks. That means the field declarations and the class comment in MainActivity, the tab-selection code that reassigns the current lists, and the request listeners that fill each category's lists. It also means the comment in the method whose results reach the current lists only through the shared reference. Beyond MainActivity, the two reads in DownloadVideoPlayerActvity and the two currentZipPaths reads there need updating, as do CreatingVideoActivity's source path and the comment in HomeVideoAdapter about DownloadClickListener. DownloadClickListener itself and any other reader still need a look. The news lists have no tab of their own in the test table, but they get renamed too, for consistency.

The behaviour must stay the same in the edge cases. The try block around the video lookup still keeps the old videoUrl if the index is out of range. The unguarded setDataSource call still propagates a failure out of onCreate. The ".zip" replacement still removes every occurrence. None of that changes with a rename, and I must not tidy it while I'm in there.

The tests pin the mapping down. HomeTest's tab test clicks tabs 6 down to 0 and asserts with assertSame that currentPaths, currentVideoPaths and currentZipPaths are the exact category lists for each position. That catches a swapped assignment in the rename. The empty-lists check and the love-page tile test use the new video list names. DownloadTest sets currentVideoPaths and currentZipPaths directly and checks that the player URL equals currentVideoPaths at position 1, which confirms the download screen reads the renamed fields.